Several list-screen fragments extending BaseFragment look up their host under different accessor names, and some of those names do not exist on the base class, so the screens fail to build. Every such call should resolve to the same attached host or activity that BaseFragment already tracks.

BaseFragment keeps the navigation host in `host` and the activity in `attachedActivity`, and exposes the activity through one existing getter. The list screens probably grew up against differently named accessors: host-activity, details or detail host, content, fragment, master delegate, base activity and host context. Renaming every call site across the screens is more churn than giving the base class thin aliases that return the same two fields. The six host aliases return `NavigationHost` rather than `T`, which is what those callers need. `getBaseActivity` casts `attachedActivity` to `BaseActivity`, so it throws if the fragment sits in some other activity. Like the existing getter, every alias returns null before attach or after detach.

ActivityBoundFragment has the same problem. It currently extends a class named `u`, whose purpose is unclear, so it should extend the support `Fragment`. It also needs a `getHostActivity` alias next to `getHost`. The remaining callers still need a check that they compile against these names. A test should pin down that each alias returns the same instance as the underlying field once the fragment is attached.